The marketing lead builder no longer matches the patient model. Leads should take their state from the patient's province and their "dermEngineID" field from the patient's SSID, so the data sent to Marketo stays correct. There is also no way to push queued marketing actions on demand, the way the analytics wrapper can flush its events. Queued actions should be sendable immediately, in DermTech builds only.

Today the lead builder in MarketingEvents calls patient.getState() and patient.getDermEngineId(). The other accessor renames probably extend to the patient class too: SubmissionActivity now uses getDiscountPercentage, getConsentForm and getSpecialtyLabel, and SpotNavigator replaces MixpanelTracker. If so, the patient class offers getProvince() and getSsid() instead. I want to change only the getters and leave the lead side as it is: setState and the "dermEngineID" custom field key stay, because the marketing schema probably still expects those names. String.valueOf still wraps the id as before, so a primitive or null id behaves the same as it did.

For on-demand sending I'm adding a small static refresh(Context) next to reportDorderiaEvent. It follows SpotNavigator.refresh in spirit: it calls Dorderia.reportAll() and logs through AppLogger. It returns early unless WelleLorApplication.isDermTech(), so other builds send nothing. I keep it package-private like the neighbouring helpers. Where it gets called from, such as app backgrounding or logout, still needs a look. A test should check that the lead's state equals the patient's province, that dermEngineID equals String.valueOf of the SSID, and that refresh does nothing outside DermTech.